When I sign in with Facebook from the menu's account page, it does not fill in properly. The picture is not shown, and the account update to the trip server does not seem to go out, at least on a first sign-in. The same thing probably happens after signing out and signing back in, because the stored username has just been cleared. The account page should show my name, my large Facebook picture and the sign-out button right after every sign-in. The account update should always be sent, since the trip server depends on it.

In AccountFragment's sign-in callback, the local `up` is read from `Profile.getInstance().getUsername()` before `preferences.setData(...)` stores the new user. The check `!up.equals("")` that guards `aq.id(profile_image).image(...)` and the `updateAccount` call therefore tests the username held before this sign-in, not the one just saved. The existing comment says as much. On a fresh install, or right after signing out (the test confirms sign-out clears the saved "id"), the previous username is probably empty. The branch is then skipped, so the picture stays unset and the update is never sent. The name may still show through another path, since the existing test already sees "Somchai Jaidee" in the login row, but the profile image and server update are lost.

The fix is to read `up` after `setData`, so the guard reflects the account just stored, and to reword the comment to match. I considered dropping the guard altogether. Keeping it still protects against a Facebook user with no name, which is the case the check seems meant for. Only its timing is wrong. Nothing else in that block needs to move, because the params map is built from the Graph user, not from Profile.

The test has to pin down the fixed behaviour, and the existing account-page test only checked the login row, the posted campaign profile, the saved id and the sign-out. I'll pull the sign-in steps into a helper. After the login activity finishes, it checks that the account page's texts include the name and the "ออกจากระบบ" sign-out label, and that `profile_image` carries `FBUtils.getUserLargelPic(me)` as its AQuery URL tag (`Constants.TAG_URL`). For the server update, the trip server answers in XML. The response is probably logged under the tag "string", so I'll wait until ShadowLog has an entry for that tag containing `<code>200</code>`. I still need to confirm where that log call lives.

The case that shows the bug most clearly is the second sign-in. After sign-out the stored username is empty again, so signing out and calling the helper once more checks that the page fills in a second time, not only when stale state happens to be left over. I'll rename the test to say it signs in again.